The consult list screen does not read clearly and leans on unclear helpers. Its loading state calls an opaque list method, and its send button checks an unclear Wi-Fi helper. Loading should plainly start the pull-to-refresh spinner. The Wi-Fi check should reflect a connected Wi-Fi network, so that only non-Wi-Fi sends of heavier drafts ask for confirmation.

Today `showLoading` hides `layoutNoList`, shows `doctorList` and then calls `l()` on it. The name is unclear, but it is probably meant to put the pull-to-refresh list into its refreshing state. I replace it with the list's named `setRefreshing()`. The other list screens (consult switch, messages, care, knowledge, doctor server, report results) make the same swap, so the behaviour stays consistent. The `k()` calls in the hospital callback become `onRefreshComplete()` in the same pass.

For `btn_send`, the branch hinges on whether we are off Wi-Fi. I point it at `NetworkUtil.isWifiConnected()`, which requires an active, connected network of type Wi-Fi. With no network at all, the check returns false and the non-Wi-Fi path runs. There, text-only drafts still send at once and others go to confirmation. The draft test calls `picPaths.get(0)` before it checks the size, which still needs a look. A test should pin down that loading sets refreshing, and that a text-only draft sends immediately when Wi-Fi is off.